The SDK's logging utility class in com.welraro.android.sdk.util is named _95L. The name is cryptic, says nothing about the class's purpose, and looks out of place wherever it is called: scroll-state tracing in the dynamic list view models, the live egg feature, the pay config, the zip file manager, dialogs and more. The logging class should have a readable, project-meaningful name, and every call site should use it, so the codebase builds and logs exactly as before. Behaviour, tags and messages must not change. This is a naming cleanup only.

In UserDynamicViewModel, the RecyclerView scroll listener calls _95L.verbose and _95L.info with a "test" tag and an Object[] of messages. It traces the idle, dragging and settling states and the isLastItem and pendingRefresh handling. The logic is fine. The problem is the logger's name: _95L is opaque, and a reader has to look it up to know it is a logger. The class lives in the SDK, and the class is being renamed to XiuLog, so every importer has to follow. That rename is the real need here.

I could add XiuLog as a thin alias that forwards to _95L and leave callers alone. That keeps two names for one thing and leaves the cryptic one spread everywhere, so I would rather rename outright. The renamed class probably keeps the same static verbose and info methods, with the same signatures. Then each call site needs only two edits: the import from com.welraro.android.sdk.util, and the class qualifier at each call. I will not touch tags, message strings, varargs-style arrays or the surrounding scroll logic. The pendingRefresh flow stays exactly as it is: redraw and re-arm when away from the bottom, one redraw on reaching the bottom.

Call sites use both calling styles. Here and in MyDynamicViewModel, the messages are wrapped in new Object[]{...}. In DynamicOfTa, plain strings are passed. Both have to keep compiling against XiuLog, so I need to check that the renamed class still offers the overloads or varargs those forms rely on. Every other importer has to move too: LiveEgg2, AsyPayConfig, ZipFilesManager, OutAttentionDialogFragment and the rest. I should search the whole project for leftover references to _95L, including reflection, proguard/keep rules or string references, which probably deserve a look.

There is no new behaviour to test. The check is that the project compiles with no remaining _95L symbol, and that scrolling these lists still produces the same "test"-tagged verbose and info lines as before.